The fryer block needs its own furnace-style cooking interface. Right-clicking it should open a screen with input, fuel and output slots and progress, in the same way a furnace or smoker does. It should cook with the mod's frying recipes rather than vanilla smelting.

Right now the client setup handler in culinarycraft only logs a greeting and the player's name. It does nothing to tie a menu type to a screen. The fryer is being built on the vanilla furnace classes: a block, a block entity whose menu is a FryerContainer, and a MenuType registered as ModContainerTypes.FRYER. When the server opens that menu, the client needs a screen factory registered for that MenuType. Without one, the client probably just logs a failure and shows no screen. So during client setup I'll call MenuScreens' register method with ModContainerTypes.FRYER.get() and FryerScreen::new.

Vanilla's MenuScreens is enough here, and a custom opening path would add nothing. I still need to check a few things. CONTAINERS and TILE_ENTITIES must be registered on the mod event bus, or FRYER.get() will fail in setup. The client setup code should only run on the client. The setup work probably belongs inside enqueueWork, since MenuScreens is not thread-safe. A test should confirm that right-clicking a placed fryer opens the screen.